The deep-link job tests should check only that a share link lands the user on the right screen. The URL share case here reaches into the test server, building a page address by rewriting its base URL. It should come out of this suite, and the file should carry no leftovers once it is gone.

Today `DeepLinkJobsTest` keeps the `BackendServer` returned by `AppDriver.freshServer()` for one reason. `aShareLinkToAUrlOpensThePageInTheApp` turns `server.baseUrl()` into a page address by replacing "public_v1/" with "pages/safety". It then follows a share link with `section=url` and asserts that a `WebViewActivity` opens with that `url` extra. That ties the test to how the server lays out its paths, which has nothing to do with deep-link routing. The other cases only follow a link and check the activity and the fragment in `main_container`. I drop this case. If the URL-to-WebView path still needs coverage, it probably belongs somewhere that owns the page layout, and that needs a look.

With the case gone, the `server` field, the `BackendServer` import and the `assertEquals` import are unused, so I remove them. `setUp` still calls `AppDriver.freshServer()` without keeping the result, so each test still starts against a fresh server, followed by `clearStore()`. The remaining cases, such as the menu link that opens `CalenderFragment`, need no change.